Uploading a log file to the logging bucket fails: the storage service rejects the request. The upload should send a well-formed multipart form that the bucket accepts, so support can actually receive device logs when a user submits them.

Right now LoggingUploadClientK declares a multipart content type with a fixed boundary, but the charset parameter is written as "charset: UTF-8", which is not valid header syntax. The RequestBody is built straight from the raw file, with no multipart framing at all. So the header promises a boundary-delimited form, but the body is bare file bytes. A form-post upload to the bucket, which expects the policy and signature fields ahead of the file part, cannot parse that. LoggingUploadRequest already carries requestBody and requestTerminator strings. They are probably the form preamble with those fields and the closing boundary, and they are simply never sent.

I fix the charset to "charset=UTF-8". I build the body as requestBody bytes, then file.readBytes(), then requestTerminator bytes, which keeps the existing Retrofit sendFile call. Reading the whole file into memory is acceptable for log files, though a very large log could be a concern. Alongside this, FotoInRestClient must clear the bearer token before the call, since S3 refuses it. A test should assert that the sent body begins with the preamble, contains the file bytes, and ends with the terminator, and that the header reads "charset=UTF-8".